The idiom viewer and the screens that open it use throwaway local names that make the code hard to follow: a progress dialog field called `d`, database handles called `dbC` and `db1`, cursors with an `m` prefix as if they were fields, a bitmap called `bitmap2`, a layout called `container1`, and, in the launching screens, `noteContent` and `noteStatus` for what are really the selected idiom and its favourite flag. I want names that say what each thing holds and match the intent extra keys. Nothing a user sees should change; this is purely so the code reads clearly for whoever maintains it next.

In WordViewer the same pattern repeats in several places: get a handle from `dbHelper`, update `isRecent` for rows matching `selectedWord`, then query `isFavorite` into a cursor and close it in a finally block. The handle is `dbC` in onCreate, in the path that loads another word, and in the favourite toggle, but `db1` inside the background meaning query. The cursors are `mCursor` everywhere, which reads like a member field even though each is a local. The progress dialog field is just `d`, and the share image code names the stamp text bitmap `bitmap2`. None of this is wrong at runtime, it just hides intent.

The plan is a pure rename. The handle becomes `db` in every method, cursors become `cursor`, the dialog field becomes `progressDialog`, and the stamp bitmap becomes `textBitmap`, since it is what `textAsBitmap` returns and is drawn under `finalBitmap`. I considered pulling the duplicated update-and-query block into one helper while I am here, but the two copies differ in whether the database gets closed afterwards, and the comments explain why each does what it does. Merging them would turn a rename into a behaviour change, so I keep the blocks separate and touch only names.

The dialog field rename is the one that reaches beyond the hunks I edit. Every use of `d` in the class, probably in onPreExecute and onPostExecute of the meaning task, has to become `progressDialog`, and I have to make sure I do not catch some unrelated one-letter local called `d`. For `db` I need to confirm there is no field of that name, so the new locals do not quietly shadow anything. Inside the anonymous AsyncTask, a local `db` in doInBackground sits in a separate scope from any `db` in the enclosing method, which Java allows for anonymous classes, but it is worth reading the surrounding method to be sure nothing there is captured under that name. The same check applies to `cursor`.

The callers get the same treatment. In RecentsFragment and ParseDeepLinkActivity, `noteContent` and `noteStatus` become `selectedWord` and `isFavorite`, matching the extra keys they are put under, so the relation between what is read from `word_one` and `isFavorite` and what WordViewer receives is obvious. ParseDeepLinkActivity keeps its defaults of an empty string and `"false"`. In ItemDetailFragment, `container1` becomes `contentContainer`; it is the layout hidden when there is nothing to show. The extra keys, the request code 199, the flags and the `currentWord` values all stay as they are.

Edge cases are really about not changing anything by accident. The SQL strings, column order in the join query, the `LIKE ?` selections, the loop that lets the last matching row win, and where `db.close()` is or is not called must come out byte for byte the same; only the identifier in front of each call changes. The finally blocks must still close the same cursor they opened. In the image code, the result height must still be the photo height plus the text bitmap height, and the text must still be drawn at `finalBitmap.getHeight()`.

For verification, the main check is that the project compiles cleanly, which catches any missed use of `d`, `dbC` or `mCursor`. Beyond that, a test worth keeping would open the viewer for a known idiom, confirm the favourite state is read from the database, toggle it and confirm the stored value flips, and confirm the shared image is taller than the captured view by exactly the stamp height. Those behaviours should be identical before and after.